The custom questionnaire answer types ("comment", "date", "enum", "price", "float_negative", "qrcode" and the others) are spelled out as raw string literals in many adapters, view holders and fragments. A typo in any one of them silently sends a question down the wrong path, such as the "unknown" row type. Every place should refer to one shared definition of each type name, so spellings cannot drift apart.

In this adapter, getItemViewType switches on dataset.get(position - 1).getAnswerType() and maps each known string to a TYPE_ITEM_* row type. Unrecognised strings fall to TYPE_ITEM_UNKNOWN. The same strings are also written out by hand in QuestionsListAdapter's noTranslateTypes set, in NumericViewHolder's text-watcher and hint logic, in QuestionaryScreenFragment's keyboard check and in BaseQuestionViewHolder. The yesno answers "true"/"false" and task statuses like "task_status_required" are literals too. Nothing ties these copies together, so a misspelling compiles fine and only shows up as wrong rendering.

I'll put the names on CustomQuestion as public static final String constants, for example TYPE_COMMENT, TYPE_FLOAT_NEGATIVE and TYPE_QR_CODE. That model is where getAnswerType lives. They have to be compile-time constants because Java allows only constant expressions as case labels in a switch on String. An enum would be stronger, but it would mean changing how answer types are parsed from JSON. I'm keeping this change about names only. The constant values must match the current literals exactly, including "qrcode" behind TYPE_QR_CODE. Then the mapping stays the same: percent, price, number and number_negative share the numeric row, and a null type still throws in the switch. A test should pin down that each string still produces the same view type, and that an unknown string yields TYPE_ITEM_UNKNOWN.